The dispatcher in uuvkui_2 reaches PackHomePageAvatarFragment and PackThemeFragment handlers through static-style helpers that take the fragment as their first argument. The fragments now expose these handlers as plain instance methods, so dispatch cases 6 and 7 should call them directly on the cast receiver. Behaviour must stay the same.

In uuvkui_2, case 6 calls PackHomePageAvatarFragment.onListStatusEvent with the fragment and a PackListEvent. Case 7 calls PackThemeFragment.onItemClick with the fragment and a PackThemeItem. Both fragments are moving their observer lambdas into internal instance methods that take only the payload. onListStatusEvent refreshes the list for UseSuccess, StopUseSuccess and Expired, then always shows the tip. onItemClick shows PackThemePreviewDialog. The old two-argument companion form will probably stop compiling once the helpers are gone. So I rewrite each case as a cast of uut5dp followed by a direct member call, the same form case 5 already uses for MallCarFragment.

The other dispatchers, uuoo5k_2 and uuwc67_2, get the same treatment for their matching methods. Still to check: other dispatchers that call these fragments statically, such as PackThemeFragment.onThemeChanged. A test should pin down two things. Case 6 with a UseSuccess event calls refreshData and shows the tip, while a non-matching event shows only the tip. Case 7 shows the preview dialog with the "extra_theme_item" argument.